In the single image screen (singleimage), the local that holds the screen's background colour, black in dark mode and white otherwise, is called `ng`. The name says nothing about what it holds. It should get a descriptive name so the composable is easier to read, with no change in behaviour.

In singleimage, a value is built from utils.sharedHelper.getBoolean(mainActivity, utils.dark): it becomes Color.Black when dark mode is on and Color.White otherwise. The outer Column then passes it to Modifier.background. The value is named `ng`, which is unclear, and it sits beside `bar`, the string that feeds the TopAppBar colour. Someone reading the code can easily mix the two up. Renaming it to backgroundColor states what it is for.

This is a rename only. The dark-mode check, the two colours, and the order of modifiers (fillMaxSize, then background) all stay as they are. The local is used in only the one place, so that is the only reference to update, and the compiler will catch any I miss. Other screens are getting similar readability fixes, such as renamed view models and dropped `!!` and `.toString()`, but those are separate. No new test is needed beyond confirming the screen still shows a black background in dark mode and a white one in light mode.